On Android 10 and later, deleting a song from the library does nothing if the song was put there by another app. The system requires the user to confirm such a deletion, but no confirmation dialog ever appears, and the song stays in the list. Deleting should show the system's confirmation prompt, and once the user allows it, the song should be removed from storage and from the library.

Right now, MusicRepository.deleteSong calls contentResolver.delete inside a catch of Exception. That catch prints the error and returns false. On Android 10 and later, the media store throws RecoverableSecurityException when the app deletes a file it does not own. That exception gets swallowed, so MusicViewModel.deleteSong sees false and leaves the song where it is. The repository has to rethrow that one exception. The view model then catches it and remembers the song. It hands the exception's intent sender to the activity, and runs the delete again once the user approves. I use a buffered Channel exposed as a flow, not state, because each approval request should be delivered once and not replayed. MainActivity owns the activity-result launcher, so it collects that flow in lifecycleScope and launches the request. When the result is RESULT_OK, it calls back into the view model. If the user declines, nothing happens and the song stays listed.

A test should use a media store that throws until the song's uri is approved. After tapping Delete, it checks that an intent-sender request was made and that the song is still visible. It then approves the uri, feeds back RESULT_OK, and waits for the song to disappear.